The app has no More page. A feature with container "7", or whose feature id is the configured "more" id, gets no fragment at all. The page's Contact Us screen and currency picker also have nothing to talk to: request codes 21 (shop contact details) and 60 (select a currency) are not handled by the request dispatcher. We want the More page to open for that feature, Contact Us to show the shop's name, e-mail, phone and address, and a chosen currency to take effect at the server's rate. The cart request must keep working exactly as it does now.

Today the dispatcher in AppDetailsHelper handles CART (9) by starting a thread that runs CartCall. CartCall always reads the cart_item parcelable and picks POST, PUT or DELETE on the device's cart lines from the TAG. On a 200 answer it reads "cart"."count" into AppConfig.cartCount and broadcasts CART_COUNT_BROADCAST. Every reply carries REQUEST_STATUS and TAG, then either RESPONSE or a "message". The fragment factory returns HomeFragment only when feature_id equals config_shop_home. It has no case for the More page, and it ignores the container id.

The new More page (MainFragment over CheckoutFragment2) and ContactUsActivity send requests 21 and 60 and expect that same reply shape. Rather than write two more Runnables that repeat the thread, the null-response and non-200 handling, and replyWith, I am widening CartCall into one AreaCall keyed on request.what. CONTACT_US does a GET on "contact-us" with App-Id and Api-Key headers taken from getInstance(). CURRENCY does a GET on "currency" with the code as a query parameter, passed through Uri.encode. The cart branch moves unchanged into a cartCall helper. The dispatcher lets 21 and 60 fall through to the same case as CART.

The success branch can no longer assume a cart answer. If I left it alone, a contact-us reply would throw on getJSONObject("cart") and end up reported as a failure. So the cartCount update and the broadcast run only when what is CART. Moving the broadcast inside that branch also stops contact and currency replies from waking the cart badges. For CURRENCY, I read the server's "currency" object and set AppConfig.appInfo's selected currency from its code and rate, guarded by a null check on appInfo. The reply also echoes tag_position so the picker knows which row it answered. The log line in the catch now names the request code instead of saying "cart".

On edge cases: Contact Us may send its message with no data bundle, and request.getData() then lazily creates an empty Bundle, so TAG comes back null rather than crashing. A currency request without its "ID" parcelable throws inside the try, so it still replies with REQUEST_STATUS false. A null response gives check_internet, and any non-200 passes the server's "message" through, the same as the cart does now. The class loader on the data bundle is still set to ShoppingCartItem's. I assume AppInfo.Currency unparcels fine with that loader, but it deserves a check.

In the factory, I am matching container "8" as well as the home feature id for HomeFragment, and container "7" or config_shop_more for the new MainFragment. This lets the layout code pick the page either way. config_shop_more must exist as a string resource, and I still need to confirm that. The other files, meaning the More page fragments, ContactUsActivity and their layouts, come along with this.

Tests should pin down several things. Request 9 still updates cartCount and sends exactly one broadcast. Request 21 with no data bundle replies true with the raw RESPONSE and sends no broadcast. Request 60 echoes tag_position and changes the selected currency to the server's code and rate, and it leaves appInfo alone when appInfo is null. A non-200 answer yields the server's message, and a missing response yields check_internet. Finally, the factory returns MainFragment for container "7" and HomeFragment for "8".